The helper that converts between a stored player size and the roster settings' size bar position is named TeamPlayersListFragmentInjector. That name suggests dependency wiring for a list fragment, not a size-to-bar mapping. Anyone reading RosterFragment is misled about what it calls. The helper should carry a name that says what it does, with behaviour unchanged.

RosterFragment sets the rosterSeekBar's initial progress with TeamPlayersListFragmentInjector.toProgress(settings.getPlayerSize()). In onProgressChanged it turns progress back into a size with fromProgress(progress). The class itself is an abstract holder of static methods in data.models. Its doc comment says it maps sizes 2, 1, 0, -1, -2 onto the bar, and toProgress returns 2 - size. Only the name is wrong. It reads like fragment injection code, so I rename the class to PlayerSizeBar, which matches its documented purpose, and leave the mapping alone.

In this file I change the import and the two call sites. The save-and-broadcast on every progress change, including non-user ones, stays as it is, because this is purely a rename. Any other references to the old name elsewhere in the project still need a look, since they will stop compiling. A test should pin the round trip: fromProgress(toProgress(s)) returns s for each size from -2 to 2, and toProgress(2) is 0.